When a service list item is bound more than once, its inner RecyclerView gets another divider decoration added each time. The dividers stack up, so the spacing and lines between services grow thicker with every rebind. Each rebind should leave exactly one divider, drawn with the configured height and color.

In the bind method, the adapter takes the nested `service_list` RecyclerView and sets a fresh LinearLayoutManager on it. Then, when both `dividerHeight` and `dividerColor` are non-zero, it calls `addItemDecoration` with a new `ServiceListAdapter.Divider`. RecyclerView keeps its decorations across binds. A recycled or rebound view holder therefore collects one more Divider every time, and each one adds to the item offsets and draws again. Before adding the divider, I will remove any existing decorations that are instances of `ServiceListAdapter.Divider`. I walk the list from `getItemDecorationCount() - 1` down to zero so that removing by index does not shift the entries still to be checked.

I could clear every decoration instead. Filtering by type leaves alone any other decoration that other code may have attached, which is probably what we want. The removal runs even when height or color is zero, so a holder that used to show a divider loses it when rebound with a zero setting. A test should bind the same holder several times and check that exactly one Divider is present. It should also check that binding with a zero height or color leaves none.